The position type for entities names its axes inconsistently. Some call sites read one of its fields as the vertical axis and others read it as a horizontal axis, so it is hard to tell which value is height and which is the second ground coordinate. When scene objects build their models, they pass the entity's position into the model builder, and at those call sites the meaning of each argument is unclear. The position's components should have plain x, y and z names that match the builder's argument order, so that every reader of a position agrees on the axes.

In this scene object class, the three model-building methods all do the same thing. Each one looks up the sampled grid for its plane, and the grid one level up when subLevel is below 3. Each one takes the entity's state as a Coordinate. It then calls definition.buildModel with the position's components cast to int. The running animator is passed along only while it has not finished, and null is passed otherwise. The components are currently read through the fields worldX, worldY and worldZ.

The problem lies with the Coordinate type, not with this class. Elsewhere in the project the same fields carry different meanings. The actor bounds checks and the footprint tile calculation treat worldY as the second ground axis beside worldX. The repositioning code passes plane as the middle, height-like argument to setPosition, and the tile lookups index by worldX and worldZ. Callers are clearly guessing about the axes. I am giving the components the short names x, y and z, and each call site has to choose the right one by meaning instead of renaming fields mechanically.

At this call site the intent is direct. buildModel takes the three world components in order, so I pass position.x, position.y and position.z in that order. This assumes that worldX, worldY and worldZ map to x, y and z here, which keeps the same three values in the same argument positions. I considered adding accessor methods with descriptive names, or keeping the old fields beside the new ones. That would leave two spellings for the same data, and the confusion would continue. A single rename that every reader has to adopt makes any mismatch visible at compile time.

All three methods need the same edit, in both the animator branch and the static branch, because they share the shape. The trailing byte arguments and the planeIndex multiplier stay as they are. The isFinished guard and the exception wrapping stay as well, since this file already calls ExceptionWrapper.wrapException. Elsewhere the ground-axis reads become x and z. Those are the bounds checks against the map width and height, the pad-based tile range for actors, and the tileFrames index shifted right by 9. The value passed as the middle argument of setPosition becomes y. Other files probably still call ExceptionWrapper.wrap, and these get moved to wrapException in the same sweep. I still need to check that the Coordinate class itself and any serialisation or copy code that touches its fields are updated together.

For a test, I want to place an entity at a known position with three distinct component values. Each build path should hand buildModel exactly those ints in x, y, z order. This applies with an unfinished animator and with a finished or absent one, where the animator argument must be null. A companion check on an actor near the map edge confirms that the bounds reset still triggers on the ground axes and not on height.